The lab result report still wraps every lookup from the client caches in explicit casts: group lookups to ItemGroup and the patient lookup to Patient. The cache accessors probably return typed results now, so these casts are probably redundant noise that draws compiler or IDE warnings. The same cleanup is happening across the other cache consumers. The report should keep working exactly as before, just without the casts.

The report panel reads the group's display name for each print entry through ClientDataCache.getGroupsById(). It reads the collection boy's name through the same map with a Long key, and the patient's name through PatientCache.getPatients().find(). Each result is cast before use. If those accessors now return typed values, which is probably the case given that the same casts are being dropped in the formatter, the invoice print builder and the cache itself, the casts do nothing. I'm removing them at the three sites and leaving the surrounding logic alone. I'm not adding wrapper helpers or null guards, because that would change behaviour in a change meant to be purely mechanical.

On edge cases: casting null never throws, so a missing group or patient still ends in a NullPointerException on getDisplayName, getName or getName, just as it does now. The only thing that goes away is a possible ClassCastException at these call sites, and typed maps should already rule that out. Before removing the casts, I still need to check that PatientCache's find() really declares Patient as its return type. A test should confirm the project compiles and that report titles, group display names and collection-boy names come out unchanged for known ids.